In the splash ad utility, the local variables that hold values read from the ad map use constant-style upper-case names (SPLASH_ID, IMAGE_WIDTH, IMAGE_HEIGHT). That clashes with Java conventions and with the other CSJ ad utilities being tidied alongside it. Rename them to ordinary camelCase locals without changing behaviour, so the code reads consistently.

Right now getTtSplashAd reads the slot id and image size from the ad map into locals called SPLASH_ID, IMAGE_WIDTH and IMAGE_HEIGHT. IMAGE_WIDTH defaults to 1080, IMAGE_HEIGHT to 1920, and splashFetchDelay to 50000. It then passes them to AdSlot.Builder through setCodeId and setImageAcceptedSize. The upper-case names make the locals look like static constants, which is misleading because they are per-call values. The banner, reward, full-screen and info-flow utilities are getting the same cleanup, so splash should match them.

I am renaming only the Java locals, to splashId, imageWidth and imageHeight, and updating their uses in the builder. The string keys passed to getAdValue ("SPLASH_ID", "IMAGE_WIDTH", "IMAGE_HEIGHT") stay as they are, because they must match the entries in the ad map. The defaults stay too. splashFetchDelay is already camelCase. This is a pure rename with no logic change, so no new test is needed. An existing check that the AdSlot gets the configured id and the 1080x1920 default size would still hold.